In the online match screen the weapon and armour spinners are decorative. The left one shows only the default weapon and the right one only a number for the worn armour. A player can't change either during the match, unlike in the offline levels. It should list all the player's weapons by display name and the four armours. Picking one should take effect at once: rounds, damage, range, scope, magazine and armour protection. The choice should be remembered like elsewhere. A hidden target should not register hits, and a hit on the opponent should reach the server.

At the moment onCreate reads the default weapon's KOL_PATR from ORUGIE_IGROKA and its URON, DALNOSTI, NALICHIE_PRICELA and MAGAIN from ORUGIE_XARAKTER_KI once. Later it writes ammo and ammoCount into ammoText and ammoButton. The armour block runs once too. It sets damageLevel from bron when ammoTotals or ammoRemaining shows a piece or charges, then derives the bronia flags that the end of the match reads. The spinners get one-element adapters holding orugName and bron + 1. There is nothing to choose and no listener to react.

I want both setups to run again whenever the player picks something. So I'll move the weapon lookup and the two setText calls into a method that loads the current orugName. The armour logic goes into a method that takes the armour index. For the weapon list, I'll query ORUGIE_IGROKA by NAME_YR alone. I'll fill two parallel arrays: internal names from NAZV_ORUG for the lookups, and NAZV_ORUG_1 for what the spinner shows. The armour spinner gets the four string resources. The comment I'll leave points at levels 10 and 22. This screen should probably reuse the same preference keys those levels use: "leson" and "orug_po_umolch" for the weapon, "bronia_1" and "bronia_po_umolch" for the armour, with positions stored plus one. That keeps a choice made here consistent with the offline levels, which is better than inventing new keys. I still need to check those levels to confirm the keys and the off-by-one convention match.

The armour method must reset damageLevel to 0 before testing stock. As a one-shot block, a zero starting value could be taken for granted. Once it re-runs, switching from a stocked armour to an empty one would otherwise keep the old level and flags. Ordering matters for the weapon loader. It writes to ammoText and ammoButton, so its first call has to come after those views are found, where the old setText calls were. The spinners fire onItemSelected for the initial selection after layout. That rewrites the same preferences and reloads the same weapon, which is harmless.

While I'm in this screen I'll fix a few match bugs. The target checked against progressTargetMaxLeft/Right/Top/Bottom has no live flag, so aiming at its area scores even when imgDrop is hidden. I'll add a visibility check to that condition. Only the opponent figure is ever placed in this level. So I'll set bossFlag and paren1Flag through paren15Flag to 0 at startup, and they won't count as live. After a hit on slot 2, KolpopadaniyG runs but nothing marks the result to be sent. The comment I'm adding says the loop adds the weapon's damage to year_R for the next poll to send, so setting progressResetPending to 1 there should get it out. I should double-check how the poll consumes that flag.

The test setup needs at least two weapons for the player, with NAZV_ORUG_1 filled, so the left spinner has a real choice. The test should open a match and check that the left spinner lists both weapons and the right one lists four armours. It should select the second weapon and confirm that ammoButton and ammoText match that weapon's rows, and that "leson" and "orug_po_umolch" were updated. It should also switch armour and confirm the stored position. Another test should land a hit on the opponent and assert that the damage reaches the server on the next poll. The lobby helper has to hand back its controller, so a test can register once and start matches from the same lobby.